When a second FontRenderer of the same style (regular or bold) is built, it comes out broken. Its cell height, letter spacing and cache size stay at zero because only the first renderer of each style reads the font data. Any later renderer of a style should measure and draw exactly like the first one, with the same cell height. The font resource streams should also be closed after reading.

Right now the constructor loads "/F_r.ftb" or "/F_b.ftb" only while the shared regularWidths or boldWidths array is still null. cellHeight, letterSpacing and cacheSize are instance values that are read in that same block. A second renderer of a style therefore skips the read and keeps them at zero. It also runs charAdvance[0] -= letterSpacing again on the shared widths, which probably compounds across renderers. One option is to keep the null guard and copy the values from the first renderer, but that needs more static state to hold them. Dropping the guard is simpler: every renderer reads its style's file again, overwrites the widths, and so starts from clean stored values each time. The cost is one small read per renderer.

Both streams are currently never closed. I'll close each in a finally block, with the close's IOException ignored. The early return on a read failure stays as it is. A test should build two bold renderers, draw with the second, and check that its getCellHeight is 12 and that measureString("a b") matches the first renderer's.